SharedPreferences file names and keys such as "PREFERENCES" and "UNITS" are typed as string literals in many screens, views and widgets. A single typo would silently read a default and show the wrong units. Every reader and writer should use one shared definition of each name.

In SearchFragment, onActivityCreated-style setup opens the "PREFERENCES" file and reads "UNITS" with a default of 0 (miles) to build the SearchAdapter. TideView, TideActivity and StationsListFragment read the same file and key with duplicated literals, and the widget code repeats "WIDGET_PREFERENCES" and its per-id key prefixes. Nothing ties these strings together. If a misspelled key is read, getInt quietly returns 0, so the bug would look like a unit preference rather than a failure. I'll point everything at the constants class the app already imports for Consts.SETTINGS, and add the import here.

The stored values must stay byte-for-byte identical, so existing installs keep their settings. The defaults (0, 7, "ALPHABET", true) are not changed. A test should check that a value written under the old literal names is still read by each screen. That covers units across search, list and tide views, and the widget ids' keys.